The form click listener no longer builds against the rest of the app. It calls members that do not exist under the names it uses: a camera helper with a permission checker, a repository query, an unclear `c` call on the reactive single and on the event bus, a `counters` stream, Java-style getters, and a `fieldView` on the field binding. Every click branch needs to compile and call the real APIs: taking a photo, loading a user request, picking a date, and opening a field's link or starting a meter photo. It should keep the behaviour each branch has today.

The listener switches on a kind and casts its captured `first`/`second` values per branch. In the photo branch it either finishes the activity or calls `activity.cameraHelper?.start(PermissionChecker.check(activity), FormComposables(activity))`. The request branch looks up a view holder for a `ScanSession`, builds a single via `repository().query(...)`, and subscribes through an unclear `single.c(observer)`. The date branch reads `result2.getValue()`. The link branch fetches sticky messages with `EventBus.getDefault().c(...)` plus casts, reads `component.counters.value()`, compares `getId()` values, and opens the link from `fb3.fieldView.context`. None of these resolve against the current classes, so the fix is to point each call at the member that really does the job.

For the camera branch, the activity now exposes an `imageCapture`, so I call `takePicture` with `ContextCompat.getMainExecutor(activity)` and a `CaptureCallback(activity)`. That is why `PermissionChecker` goes and `ContextCompat` comes in. It changes the call shape, because there is no explicit permission argument any more. I still need to check that camera permission is granted before this screen can reach the capture, probably when the camera is bound. The null-safe call stays, so a missing capture use case just does nothing.

The request branch reads `repository` as a property and calls `requestWithUser(null, f1_2(13, activity, item))`. It subscribes with the ordinary `subscribe(observer)` and then adds the observer to `stopDisposables`, in the same order as before. The guard on a null view holder stays. The cast to `HostFragmentActivity` can still throw for another context, as the comment says. `UserRequestViewHolder.viewType` was read into a local nobody used, so I drop it. The `UserRequestViewHolder` import is still needed elsewhere, probably, and I should check that before touching it.

The event bus lookups become `getStickyEvent(...)`. It is generic, so the cast to `MessageCounterForShotPhoto?` is no longer needed, and the null check keeps the same meaning. The ImageContent check still throws `ClassCastException` when such a sticky event exists. I keep that, because changing it is not part of this task. The counters come from `invoicesSubject.value`, and the existing `result2.value as CountersResult?` unwrap stays. If that subject does not hold an `OptionalValue`, this unwrap is where it breaks, so I want to confirm its element type. If `OptionalValue` is no longer referenced afterwards, its import may become unused. Getter calls turn into Kotlin property access (`value`, `id`), and the link opens from `fb3.itemView.context`.

The `CounterHolder` used to wrap the matched meter in `MessageCounterForShotPhoto(CounterHolder(meter))` now comes from `app.ui6.MeterHolder`. I import it under the old alias so the construction site reads the same. I need to confirm that `MeterHolder` accepts a `Counter` in its constructor and that the message type expects it. The comment still names `EventBus.getDefault().c(...)`, and I could reword it to the sticky lookup while I'm here.

Tests should pin down each branch. The photo branch calls `takePicture` when not finishing. The request branch makes no repository call when there is no view holder, and with one it subscribes and registers the disposable. The link branch posts a meter photo message only when a sticky `MessageCounterForShotPhoto` matches a counter id. Otherwise it opens the link from the item view's context.